The batch action service is out of step with the app-state object it reads from. It still reaches the database through an accessor the app state no longer uses for this work. It also persists retried requests through an update call instead of the store's save path. On creation it registers itself with a performance header callback it has no business with. The service should drain pending V2/V3 actions and stored network requests through the same delegate the app state uses when it stores requests. Failed requests should be kept for retry and dropped once they have retried too many times.

Right now `onCreate` keeps a weak reference to the service and sets `actionStore` from `AppLaunchState.getInstance()`. It then fetches `AppearNormalHeader.getInstance()` as a `ServiceCallback` and attaches the service to it. Every place that needs the database calls `actionStore.getDbHelper()`. That covers loading pending V2 and V3 actions, confirming them after a successful post, loading the next stored `NetRequestModel`, and writing back a failed request. A failed request is removed through `actionStore.removeNetRequest` when `retry_count > 5`. Otherwise it goes back through `dbHelper.updateNetRequest`.

The app-state side now has one entry point for this storage: `getNetRequestDelegate()`. Its `sendNetRequest` no longer fires the request itself. It only saves it through `saveNetRequest`, and this service is expected to send stored requests and retry the failures. So the service must read from and write to that same delegate. Otherwise requests saved on one side may never be seen on the other. I am switching every `getDbHelper()` call to `getNetRequestDelegate()`. The retry write-back becomes `saveNetRequest`, so a retried request takes the same persistence path as a new one. `removeNetRequest`, which the service already calls, now needs to exist on the app state and delete through the delegate's `deleteNetRequest`. It should ignore a null delegate or item.

I'd rather not keep a separate update method beside save. Two write paths into one table invite drift, and the app state only exposes save and delete. The risk is that `saveNetRequest` inserts a new row rather than replacing the one it came from. If so, a failing request would be duplicated on every retry and the retry limit would never be reached. I still need to check that save replaces by the request's key.

The `AppearNormalHeader` attach goes away, along with its import. The service has nothing to report there, and creating the service should not reach into that callback. I should probably check that nothing on the header side expects the service to attach. The null checks on `actionStore` and on the returned delegate stay as they are, so a missing delegate just skips the load or the write. The loop's `next_min_time < max_time` guard, which stops the same rows being fetched forever, is untouched.

A test should pin down several things. A request that fails with `retry_count` at or below 5 is written back once and is still there for the next pass, without a duplicate. A request past that limit is deleted. Pending V2 and V3 actions are confirmed only after their post succeeds. A null delegate causes no crash. Creating the service no longer touches the header callback.